In the detector settings plugin, a property combo built from dimension types misbehaves when two value properties hold the same value. For example, x, y, time becomes y, y, time, and the combo shows only y and time. Picking the second entry then yields the wrong value. Choosing an entry in such a combo should always give that entry's value, so the wrong setting is not sent.

Right now `getValueAssociatedWithIndex` in `PropertyComboFiller` treats the combo index as the suffix of a dynamic property. It builds role + "." + the values descriptor name + "." + index and returns that property's raw value. That only works while combo entries line up one-to-one with the value properties. `fillCombo` adds one entry per key of `valuesAndLabels`, so duplicate values collapse into one entry. With y, y, time the combo holds y and time. Selecting index 1 then reads the property at suffix 1, which is y, not time. The raw value also skips whatever normalisation `fillMap` applied to the key.

The fix is to resolve the index against the map itself. I'll take the key at that position in the keyset, which matches the fill order and is already normalised. The index of -1 means no selection, and it has to return null rather than throw. This also drops the property lookup, so the `PropertyNotFoundException` path in this method goes away. I still need to confirm that the map keeps insertion order.

The test opens `detector_settings` and finds the combo for the `dim1type.0` property. It sets `detector_settings1.dimtypes.0` to y on the server, calls `updateCombo`, and asserts the items are exactly y and time. It then selects index 1 and expects time. Finally it restores x so other tests are not affected.